The tests that inspect the last request sent to a given stub-server path each find it their own way. Some use admin-screen helpers, some use private loops, some use an incoming-call test's helper, and one just takes the final request of any kind. Tests should share one way to look up the most recent request to a path, so they stay consistent and don't break when unrelated requests arrive.

Right now this test pulls the body of the last editConsumerAccount request through AdminScreens.last(server, path). Elsewhere, CreateSessionActivityTest and HomeFragment2Test each loop over server.getRequests() in their own private code, and AutoLanuchMeetingTest borrows a static helper from InComingCallingActivityTest. HomeFragmentTest is the fragile one: it grabs the last request of any path and then asserts the method and path together. It fails whenever some unrelated call, such as a background fetch, lands after the create. I want a single static AppDriver.lastRequest(path) that every test calls, with no server handle passed in. AppDriver probably already knows the running ApiServer, but that still needs a look.

That helper has to keep the current behaviour. It returns the latest request with an exactly matching path, which is what the existing loops return. The loops give null when nothing matches, and the helper should probably fail clearly instead so a test doesn't stop on a bare NPE. Whether AdminScreens.last and InComingCallingActivityTest.last still have other callers needs checking before I delete them. The RecordedRequest imports that become unused should go too.

For tests, this case should keep pinning the LockOutYN, ActiveYN and RemoveAccountUserYN values. HomeFragmentTest should now look up createImediateMeeting by path and assert only that its method is POST.